A player's homing missile doesn't follow the car or turret it's shot at. It flies to the point where the target was when it was fired, so it misses anything that moves. A homing player shot should keep steering toward the currently locked target until it lands.

Right now Missile.update works from a fixed targetX/targetY. It waits out the delay, gains acceleration and turns by at most turnRate toward that point, or straight at it when turnRate is 0. It resolves through handleTap when it gets within speed of the point or when speed is 0. The aim point never changes after launch, so a lock-on doesn't matter once the shot leaves the car. I will refresh targetX/targetY from Game.target's getX/getY each frame, before computing dx and dy. I only do this when turnRate is above 0 and isPlayerOwned is set, so straight shots and enemy shots still go to their fixed point.

Game.target can turn null when the target dies. In that case the missile keeps the last position it copied. The refresh also has to come after the delay check so that a waiting missile does nothing. A test should fire at a locked opponent that is moving and check that its fuel drops and shotsHit goes up.